The household visit test covers starting a round visit from the household screen and finishing it, but two things the visit panel offers during a visit have no tests. The first is the location-correction button. It should open the correction form for the household's own location. The second is a long press on a mother in the panel's member list. It should open her pregnancy. If either of these stopped working, nothing would report it. I want both checked on the sample data, inside an open visit, and I want to see that the right form or dialog appears for the right subject.

Today the household visit test opens the sample household and checks its name and resident count. It then starts the visit. Because the sample round has already ended, starting the visit raises a confirmation AlertDialog, and the test presses its positive button before checking the visit title. That click, idle, confirm, idle sequence is written inline. Both new tests have to start from exactly the same open visit, so I'll move it into one private helper, keep its comment about the ended round, and have all three tests call it. The end of the finishing test has an assertNotNull on the visit title text. The title text is probably never null, so that assertion checks almost nothing and I'll drop it.

For location correction, I press btVisitLocationCorrection and wait for the main looper. The form probably does not appear at the activity level. It should be a DialogFragment tagged "FormFragment" in the visit panel's child fragment manager, and the panel is the HouseholdVisitFragment in householdVisitContainer. I'll add a small accessor for that fragment so both tests can reach it. Showing the form is not enough on its own. The test must also confirm that the form is for the household's location, so I read the title of the form's toolbar and expect "Correct location RG01-001". The toolbar id belongs to the forms module, so I need to reference it through org.zendazo.hds.forms.R rather than the app's R.

The pregnancy case needs more care. Under Robolectric the visit panel's RecyclerView usually has no child views until something measures it and lays it out. Rather than rely on the activity's layout pass, I'll measure lvVisitPanel myself with exact specs (480 by 1600) and lay it out. That should leave the sample members bound as real rows. Next I go through the children and find the row whose txtSubjectName reads "Ana Banda". On that row I long-press layoutSubjectRow, because that is the view the long-click listener should be attached to. If the list were ever too long to fit, a row could stay unbound. With three residents in this household, a height of 1600 is enough.

After the long press, I expect a DialogFragment tagged "PregnancySurveillanceDialog" in the panel's child fragment manager. Again, its presence alone does not prove the right record opened. The test should read txtPregnancyCode and expect "RG01-001-001-001-PRG2". That pins the dialog to this mother's pregnancy from the sample data and not just any one. I still need to confirm that the sample data gives Ana Banda that code and that the dialog displays it in that view.

The test class needs two new imports: androidx Toolbar and DialogFragment. Nothing else in the existing setup should have to change, since each test already starts on the household screen with the sample store. The assertions are meant to pin three things: that each action opens in the visit panel's own fragment manager under its expected tag, that location correction targets the household's location code, and that the long press resolves to the specific pregnancy of the mother whose row was pressed.